The launcher's time widgets, the full and mini clock views, the time-and-weather view and the trip info dialog, still reach two older helpers. They format dates through DateFormatUtils and debounce calendar taps through DebounceUtil in core.util. A new home top bar (LPromptView) now formats its clock through DateUtils and uses the widget helper in the dialogs package. The time views should use that same date helper and that same tap-debounce helper. They should keep their current text formats and the single-launch behaviour of the calendar tap.

Right now LTimeView formats the time, weekday and date by calling DateFormatUtils.format(date, pattern). Its click handler wraps the CalendarActivity launch in DebounceUtil.debounce so that fast repeated taps do not stack activities. LTimeMiniView, LTimeWeatherView and TripInfoDialog do the same date formatting. The new top bar view already imports DateUtils and DesktopWidgetHelper. That leaves the codebase with two date helpers and two debouncers, and I want one of each.

In this file the move is mechanical. The imports become DateUtils and DesktopWidgetHelper, and the pattern strings "HH:mm", "EEEE" and "yyyy年M月d日" stay exactly as they are. I am not inlining SimpleDateFormat or a hand-rolled timestamp check, because the point is to share the one helper the rest of the launcher uses. I still need to confirm that DateUtils.format(Date, String) formats the same way DateFormatUtils did, including locale for "EEEE". I also need to confirm that DesktopWidgetHelper.debounce accepts the same Runnable form and uses a comparable window.

The sibling views have to switch at the same time. That includes the one-argument DateUtils.format(date) call in LTimeWeatherView, which should probably be checked for its default pattern. Any other remaining callers of DateFormatUtils and DebounceUtil need a search before either helper can be dropped. A test should pin down three things. The formatted strings for a fixed Date should match the old output for each pattern. The per-minute guard on lastMinute should still skip updates within the same minute. Two clicks in quick succession should start CalendarActivity only once.